When a user has saved a non-default language such as French, the main window's title bar still appears in the fallback language, while the rest of the UI appears in the saved language. The title should use the stored language preference from the first frame, so the app looks consistent.

In Main.start the stage title is built from ResourceBundleUtil.getValue("windowTitle") and "version" plus " 1.1.3" before the stored ApplicationPreferences ("nfcReaderAppPrefs") are read. The preference block is what applies the user's saved language, or stores firstLanguage as the default when no preferences exist. So the title is resolved against whatever locale was active beforehand, and the FXML loaded afterwards with getDefaultRB() uses the correct one. The fix is to set the title after the language block and before the FXMLLoader runs. Both branches, existing preferences and first run, then finish before the title is built.

I am only reordering, not reapplying the title later, because nothing else reads the bundle before the preferences are applied. For a test, store French as the preference, set the locale to English, start Main, and check that the stage title equals the French bundle's windowTitle, a space, its version, and " 1.1.3". The same test also checks the French labels.